The colour icon editor sheet no longer fits the launcher code around it, and it restores saved colours wrongly. When a saved colour is loaded, the hue slider starts at the wrong position, so the sheet opens on a different colour from the one the user picked. The sheet also still uses the old colour-slider callback, the old dominant-colour helper and the old way of clearing the icon cache. The editor should build against the current slider and icon-cache code, reopen on the colour the user saved, and re-theme icons as before. Its theme-refresh and icon-apply steps should be reachable from tests.

Right now onCreateView builds one ColorPickerHubCallback, overrides onColorChanged, and assigns it to the listener property of both hueSeekbar and alphaSeekbar. Each change stores selectColor and calls updateTheme. When updateTheme finishes, it logs any error and posts refreshItemIcons to the UI thread through launcher.runOnUiThread. The slider classes now expose a callback property whose method is onColorSelected, so I rename the override and the assignments to match. The shared-callback behaviour stays: either slider stores the colour and re-themes the preview.

The wrong starting colour comes from the onCreateView closure class. It fills an HSV array with Color.colorToHSV, then sets hueSeekbar.hue from hsv[1]. That index is saturation, not hue, so a saved colour reopens at a position set by its saturation. The fix is to read hsv[0] and convert it to an Int, because the hue property now takes an integer. The alpha slider now takes the array through an hsvColor property in place of setHsvColor. A test should pin this down. Restore a known colour, say a saturated colour with hue 120, and check that the hue slider reads 120 and not a value taken from saturation or brightness.

Two helpers have moved. The dominant-colour calculation in applyIcon used to call LauncherUtils.findDominantColorByHue on the bitmap. I call the Bitmap extension instead and drop the LauncherUtils import, though I still need to check that nothing else in the file uses that import. In the theme-apply path, clearing the cache goes through IconCache.clear() on the class rather than on mIconCache, which suggests clear is now class-level. I should confirm that this still empties the entries the model's cache serves. flush, setThemePackage, setTempIconCache, updateIconConfig and colorSchemes.clear() still run around it as they do now.

For testing, I pull the UI-thread refresh out of updateTheme's completion into its own internal method, onThemeUpdated, and make applyIcon internal too. A test can then call applyIcon on a ShortcutInfo with a resource icon and check that cacheEntry.color gets a value in the colour tab. It can also check that onThemeUpdated schedules the refresh, without going through the whole asynchronous rebuild. I keep both internal rather than public so they stay inside the module. One edge case: a resource icon that is not a BitmapDrawable leaves the colour unset, same as now.